When several discount applications are unaudited together, the unaudit validator stops checking as soon as one of them has a downstream draft trade bill that is not in saved status. The applications after it in the batch are never validated, so they can slip through unaudit. Every application in a batch should be checked on its own.

In DiscountApplyBillUnAuditValidator.validate, the loop runs over every ExtendedDataEntity. For each one it checks the downstream cdm_drafttradebill records, and if any of them is not in SAVE status it calls addMessage and then `return`. The same happens when deleting the downstream bills fails. That `return` leaves the whole validate method, so every entity later in the array gets no check and no message. For example, with 9001 and 9002 both pushed and their trade bills submitted, only 9001 is flagged, and 9002 probably goes on to be unaudited. I'll swap each `return` for skipping to the next entity. The status check sits inside an inner loop over the trade bills, so it needs a labeled `continue entityLoop`. The delete-failure branch is already at the entity level, so a plain `continue` is enough there. That keeps one message per entity and stops the ispushtradebill reset and the save for that bill.

The test saves and audits two applications, pushes each one, submits each downstream trade bill, and then unaudits both in one call. It asserts that no pk succeeds, that 9002 is still status C, and that the use records (four) are untouched.